The agent settings group body still uses opaque local types for its composer and modifiers. The composer parameter is cast to Ov, the base modifier is Fd0.a, and derived modifiers are typed as Id0 and combined with an unclear d call. Other composable bodies in the package are moving to the standard Compose Modifier type and a shared composer wrapper. This file should follow the same conventions so it reads and type-checks consistently with its neighbours. The four list states, the reload action and the layout must behave exactly as they do now.

In its h method, SettingsAgentGroup casts the incoming composer object straight to Ov. It picks one of LOADING, EMPTY, ERROR or CONTENT from visibleCount, discovering, discoveryPhase, cloudMissing and syncFailed, and renders that branch. The base modifier is Fd0.a. The tagged modifier from bl0.av is typed as Id0, and so is the full-width modifier from androidx.compose.foundation.layout.b.e. The final list modifier is built with fillWidth.d(...), which either adds nothing more (baseModifier) or adds the column-scope weight from ns.c. The types themselves carry no meaning, so a reader has to know that Fd0.a is the empty modifier and that d means then.

The neighbouring composable bodies are already being moved to androidx.compose.ui.Modifier, with Modifier.Companion as the starting point. Their composer parameters go through UiComposer.of instead of a raw cast. This file is out of step with them. Left alone, it is the one place where Id0 values and Modifier values meet. Helpers like bl0.av, b.e, b.g and ns.c, and the modifier parameter of AgentSettingsPanels.agentListSection, will probably take and return Modifier across the package. If they do, these local declarations need to match them.

So I import androidx.compose.ui.Modifier and use Modifier.Companion as the base. I retype taggedModifier, fillWidth and modifier as Modifier, and I replace the d call with then so the combining step says what it does. For the composer I use UiComposer.of(composer), both for composer2 and for the alias c, and leave every G/r/h/g group call as it is. I could keep the cast and only retype the modifiers. But the other bodies use the wrapper, and the agentListSection call passes c along, so mixing the two would probably bring back the type mismatch this cleanup is meant to remove.

The risk is in behaviour, not shape. UiComposer must expose the same group start and end calls (G, r) and the change-check calls (h, g) that this body uses. The non-short-circuit | around the reload action must still run every check, or the slot table would drift. Modifier.then has to keep the same order as d, with fillWidth first and then either the weight or nothing. The showActions=false path still has to carry the weight of 1.0f from columnScope. The errorTitle default and the state selection expression stay as they are.

Other files need the matching work. That includes the declarations of these helper signatures, plus any remaining users of Fd0/Id0 or of Ov casts. A test should pin down that each input combination picks the same state, for example the documented case where cloudMissing without syncFailed gives EMPTY. It should also check that the CONTENT list gets the weighted modifier exactly when showActions is false. Finally, the ERROR branch should still tag its modifier with "settings-agent-state".